The splash screen decides whether to request its interstitial and whether to show its adaptive banner from the remote switches "enable_splash_interstitial" and "enable_splash_banner". It reads them on its own, apart from the Firebase-backed flag lookup used elsewhere. These switches should be read the same way everywhere, so that turning one off remotely reliably stops that splash ad.

Today SplashActivity reads these two switches through RemoteConfig.getInstance().getBoolean at three spots. The first is where the splash timeout is set up, where enableSplashInterstitialAd picks between the interstitial id and the "none" id. The second is the banner check, which only runs with validated internet and ads not disabled by AdsPolicyChecker; it reads "enable_splash_banner" once in the condition and again as the argument to loadAdaptiveBanner. The third is the later path that picks "spl" or "spl_s2". I plan to route all of them through RemoteConfig.getFirebaseConfigBoolean so the splash uses the same Firebase-backed lookup as other flags. I still need to check how that helper behaves before a fetch has finished and which default it returns, because that decides what a fresh install sees on first launch.

I could read each switch once into a local, but keeping the call at each site is the smaller change and keeps the surrounding logic untouched. Both banner reads now go through the same helper. This goes with other work in the same area, such as the new isSplashSkippable property on MessageBaseActivity, which the splash probably overrides; that needs a look. A test should pin down that with the interstitial switch off the "none" id is passed, and that the banner never loads when its switch is off, even with internet and ads allowed.